Across the app, every read or write of the shared "KanjiAppPreference" store passes a bare 0 as the mode argument. This appears in the loaders, the help screen, language selection, custom-list handling and practice screens. Several local variables also have misleading names: a kanji level called `katakana`, an entry called `cardIndex` or `wrongIndexRef`, a note hint called `nH`, a level substring called `savedPrefix`. This is a readability cleanup. Behaviour must stay exactly the same, and the code should state its intent plainly so the next person doesn't misread it.

In this loader, `getSharedPreferences("KanjiAppPreference", 0)` relies on the reader knowing that 0 means private mode. The loop over `cardsLoaded` calls each item `cardIndex`, but each item is a `MixedQuizEntry` holding both `levelId` and `cardId`. It is not an index. That makes expressions like `cardIndex.cardId` read oddly, and the debug log prints the entry under the label "index". I'll switch to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import, and rename the loop variable to `entry`. Both are pure renames or constant substitutions. The value passed is identical, and the lookups into `levelDataList`, `cards` and `extras` keep the same indices. The aligned appends to `fragment.cards` and `fragment.cardExtras` stay in the same order.

I'm not introducing a shared helper for the preference lookup. The file name string is repeated everywhere, but pulling it into one accessor would touch far more surface than a naming pass warrants. Using the platform constant keeps each call site recognisable. The same substitution has to happen at every call site: QuizLoader, HelpScreen, LanguageSelectFragment, MixedCustomFragment (two places), MixedPracticeFragment and CustomListDialogListener. Each one needs the import. In QuizLoader, `katakana` becomes `level` and `wrongIndexRef` becomes `entry`. In MixedPracticeFragment, `savedPrefix` becomes `levelPart`, because it is actually the substring from `offset` onward, and `nH` becomes `noteHint`. Other call sites may still pass 0 and probably need a grep.

Since nothing functional should move, testing is about regression. The mixed-level card list should load in the same order with matching extras. Saved keys like "MixedLevelIndex", "LangIndex" and "ShowHelp" should be read back as before. The page labels should still show the note hint suffix.